Several evaluator methods in Evaluators put a freshly built result into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with exactly the same results as before.

In Evaluators, the string concatenation evaluator builds a Literal from returnType and the joined string. The upper-case and lower-case evaluators build a Literal from expr.getReturnType() and the converted string. Each one stores the Literal in a local resultLiteral and returns it immediately. The variable is never read again and carries no name worth keeping. This is the same pattern now being cleaned up in TypeCalculators, SQLCaseStatement, ExprUtil, XMLDSMappings and SQLCommon, so I want this file to match.

I return the constructor call directly and leave everything else alone. The intermediate resultValue strings stay, because they keep the computation readable and separate from construction. Behaviour cannot change. Each Literal is still built with the same arguments, and the order of evaluation is identical. No null or exception path is affected. Existing tests for concatenation, upper and lower case should simply keep passing, checking the returned value and type.